The audio route helper has startPreview and stopPreview methods that only forward to startCapture and stopCapture. The in-call screen calls these aliases. Remove the duplicate names so there is a single clear way to start and stop capture, and callers cannot drift between the two.

TalkAudioRoute's startPreview and stopPreview only forward to startCapture and stopCapture. So the "preview" names promise nothing beyond capture. InCallFragment uses the aliases in three places. It calls audioHelper.startPreview() when a call begins, next to resetCountdown and the MSG_TICK timer. It calls audioHelper.stopPreview() in its own stopCapture method before showAudioLayout. It calls startPreview again before showVideoLayout. This makes the fragment read as if preview and capture were separate operations, and they are not. I will delete the two wrappers and point these three call sites at startCapture and stopCapture directly. I won't keep the aliases as deprecated, because they add nothing and keeping both names invites the confusion I am removing.

Behaviour should not change, because the wrappers had no logic of their own. Any other callers of startPreview or stopPreview in the project will stop compiling, so I need to search for them. A test should check that starting a call or switching to video starts capture once, and that stopping capture leads to the audio layout as before.